The series area of the XY chart is only a rectangle record today. It holds the bounds the layout manager gives it, but it is not a view, so there is nowhere to put child views that should sit exactly over the plotted series. A legend is the obvious case: it should be placed inside the area where the series are drawn, not over the axes and not across the whole chart. The series area should become a real layer of the chart. It should sit over the render surface, below the annotations and modifiers, and follow the series area's bounds on every layout.

At the moment `IxveVioSurface` builds its `RenderableSeriesArea` eagerly in a field initializer. That class only stores a `Rect`: `layoutArea` sets it, and `getLayoutRect`, `getLayoutWidth` and `getLayoutHeight` read it back. The annotation surface, the modifier surface and the adorner layer are real views. They are created from the context during initialization and added with `safeAdd`, and the annotation and modifier surfaces are placed in the layout pass with `layoutAt` at the rect the layout manager gave them in the last render pass. The series area takes part in none of that, so nothing can be parented to it.

I want the series area to be a view like its neighbours. `ChartModifierSurface` already holds a layout rect that the layout manager fills, and it is already a layout-able container. So I will make `RenderableSeriesArea` extend it and keep implementing `IRenderableSeriesArea`. That saves writing a second container type with the same rect handling. Because the class then needs a `Context`, the field can no longer be final or built in its initializer. It gets constructed next to the annotation surface and added right after `setRenderSurface`, before the annotation surface, so the z-order is render surface, series area, annotations, modifiers, then the axes' modifier surfaces and the adorner layer. The class comment should list the series area in that order too. In the layout pass it is placed with `layoutAt` at its own layout rect, just before the annotation surface. The rect stays whatever the layout manager last wrote, so before the first render pass the view is laid out at an empty rect. That is the same as the other surfaces.

I still need to check every other place that creates a `RenderableSeriesArea` without a context, or uses it before initialization, since the field is now null until then. A test should check the child order and that after a render and layout the series area's view bounds match its layout rect.